DialogBuilder calls methods on its dialog fragment by short, unclear names (X1, b2, Q1, g0). The code is hard to read and may not build against the current fragment library. Showing a dialog and updating its message should go through the standard DialogFragment calls so that callers like the update checker work reliably.

Today show() sets the fragment's cancelable state, then shows it through the activity's support fragment manager, passing the fragment's own tag. updateMessage() only calls setMessage when the fragment exists, its dialog is non-null and showing, and the fragment is not being removed. The single-letter method names make these steps hard to follow. I also can't rely on them resolving to anything in the androidx fragment API, so I read them as setCancelable, show, getDialog and isRemoving and use those names instead. Nothing else in the logic changes.

Callers have to move to readable names too. The update checker probably will build a DialogBuilder, add a POSITIVE action, call setCancelable(false) and then show(activity, false, listener). Whatever else still uses the old short names needs a look. A test should check three things. The dialog appears with the requested cancelable state. updateMessage changes the text while the dialog is showing. It does nothing once the dialog is dismissed or the fragment is being removed.